The tip dialog has three problems. When a user taps the "don't show again for seven days" row, the seven-day callback runs twice and the stored preference is written twice. When an auto-hiding tip is closed and shown again, it can close too early because a delayed close from the earlier showing is still pending. If the dialog's window goes away without a normal dismiss, the tip's config stays registered, so the same tip cannot be shown again. Each tap should act once, each showing should get its own full timer, and a tip should always be showable again after its window is gone.

The click handler on llNoMoreTip flips ivNoMoreTip.isChecked. It then calls config.sevenDayClickBlock and writes or removes the timestamp under config.sevenDayKey in SPUtils. Flipping isChecked also fires the checked-change listener registered further down for ivNoMoreTip. As far as I can tell, that listener already calls the callback and handles the key, so every tap does this work twice. Before I rely on it, I need to confirm that the listener covers both the put and the remove. Then the click handler can just toggle the box, with a comment saying where the storage happens. This is better than removing the listener, because it keeps one path for both taps and any programmatic change to the checkbox.

The auto-hide timer posts a fresh lambda on tvCancel each time show() runs, and nothing cancels it. The isShowing check stops a close after dismissal, but not this case: dismiss, then show again within the timeout, and the old lambda closes the new showing early. Two quick show() calls have the same problem. I will keep a single autoHideRunnable field, remove it before posting in show(), and remove it in dismiss(). A field is needed because removeCallbacks only works with the same runnable instance.

dismiss() takes the config out of dialogConfigs. If the window detaches some other way, for example when the host activity is torn down, the config probably stays registered, and contains() keeps blocking that tip. Removing it in onDetachedFromWindow covers that case, and removing it twice after a normal dismiss should do no harm. Tests should check that one tap calls sevenDayClickBlock exactly once and toggles the stored key. They should check that a dialog re-shown partway through autoHideDuration stays open for the full new duration. They should also check that contains(config) is false after the window detaches.